When an audio download fails, the app should tell the user and notify the caller without crashing. Today the failure path pops a toast and calls the listener straight from the network callback, off the main thread, so instead of a "下载失败" message the download can crash the app. The permission request and save-folder lookups here also use unclear, cryptic names. They should read the same way as the shared permission helper and the app's named directory accessors. That keeps the download flow understandable and consistent with the rest of the app.

In `downloadAudio`, the code asks for MANAGE_EXTERNAL_STORAGE through `k_2.m(activity)`, `g(...)` and `h(new e_2(){...})`, with grant and deny callbacks named `a` and `b`. Once granted, it builds the target path from `App.e().f()`, checks with `isInsideDirectory` that the file stays inside the save directory, and starts an OkHttp download through `FileDownloadCallback`. That callback's `onFailure` calls `listener.onFailure()` and `Toast.makeText(...).show()` directly. OkHttp delivers enqueue callbacks on its own worker thread, and a Toast shown from a thread without a Looper throws. So on a network error the user gets a crash rather than the message. The listener is probably also touching views, so it belongs on the UI thread too.

The fix for that is to wrap both calls in `activity.runOnUiThread`. The rejected-path branch already does this when it reports a file outside the directory, so this matches the file's own pattern. I'm not adding a Handler or changing the listener contract. The success path in `onResponse` still needs a look for the same problem.

Alongside this, I'm moving to the readable permission API that `PermissionHelper` now uses: `PermissionRequester.with`, `permission`, `request`, and a `PermissionCallback` with `onGranted` and `onDenied`. The deny override keeps delegating to the default behaviour, now through `PermissionCallback.super.onDenied`. The directory lookup becomes `App.getContext().getSaveDir()`. That getter also creates the folder when it is missing, so the local `mkdirs` is now redundant but harmless. Imports change to match.

A test should make the download call fail and check two things: the listener's `onFailure` runs on the main thread, and the toast shows without an exception. It should also confirm that a granted request resolves the file under `getSaveDir()` and that the inside-directory guard still applies.